The image detail screen builds its full-size and SD image addresses from a host prefix typed directly into the code. Other screens repeat the same prefix. Anyone pointing the app at a different server has to hunt down every copy. The base address should be defined in one shared place so that a single edit moves all image loading.

Right now `ImageDetailFragment.newInstance` prepends a hardcoded literal prefix, with a double slash at the end, to both `imageUrl` and `imageUrlSd`. It then stores the results in the fragment's arguments. `ModuleDetailActivity` builds its primary-section image URL from the same literal, and the two adapters use yet another literal host. The duplication is the problem: nothing ties these prefixes together, and they have already drifted apart. I'll give the fragment the same shared constants class that `ModuleDetailActivity` is moving to, and use `Constants.MAIN_URL` for both URLs.

The adapters go through `BuildConfig.MainUrl` instead. It is probably worth checking later whether `Constants.MAIN_URL` should simply read from `BuildConfig`, so that only one source remains. The constant's value needs a look too: it has to end with the separator the relative paths expect, or the joined URLs break. A test should check that the extras stored under `IMAGE_DATA_EXTRA` and the SD key equal the constant followed by the relative path.